The seat view calls its heart animation view through cryptic one-letter methods, w() to stop and t() to start. Nobody reading the heart show/hide, attach/detach and error paths can tell what those calls do. The SVGA playback calls should read as what they are, starting and stopping the animation, with no change in behaviour.

In AccompanyVideoSeatView, heartAnimView is started with t() once its drawable is set from the SVGA info. It is stopped with w() in three places: when the heart layout is hidden (needShow is false, or video is active without screen sharing), in the detach-style callback that also clears mInitialized, and in onError. The name gives no hint whether w() stops, pauses or clears. I want the same calls expressed as startAnimation() and stopAnimation(). Other views that drive SVGA playback (room backgrounds, gift views, banners) get the same treatment, so the naming stays consistent across the codebase.

This is a straight rename at the call sites, so the order of calls stays the same. visibility changes still happen before the stop, and setImageDrawable still happens before the start. I still need to confirm that stopAnimation() maps to the same behaviour as w(). In particular, the no-argument form must not change the clear-after-stop behaviour compared with stopAnimation(true). A test should check that the heart animation starts when the drawable is applied and stops on hide, detach and error.